When the main activity is recreated (rotation, theme change, process restore) or the gallery is rebuilt while its tabs are still loading, the app misbehaves. Tabs come back without knowing which category they show. A loader that finishes after its tab was dropped crashes and can leave the whole window untouchable. Closing the painter after the activity went away crashes too. The painter, demo and shop dialogs also lose what they were showing. The gallery tabs and these dialogs should come back intact after recreation, and a rebuild in the middle of a load should leave a usable, fully loaded screen.

Right now `TabFragment.newInstance` only assigns `tabName` to the field. When the system re-creates the fragment after the activity is recreated, it uses the empty constructor, so `tabName` is null and the tab has nothing to load. The other fields do not matter for this. The name has to come back from somewhere the framework keeps, and the fragment arguments are that place. I'll put the name into an arguments bundle in `newInstance`. In `onCreateView` I'll read it back only when the field is still null, so a freshly built tab keeps using the field exactly as it does today.

The second problem is in `loadImageList`. It checks `getActivity()` once at the top, then calls `getActivity()` again from inside the loader: to build the `ImageListAdapter`, in `onLoadEnd` to clear `FLAG_NOT_TOUCHABLE`, for `runOnUiThread`, and through `getContext()` for the `GridLayoutManager`. Tapping the gallery rebuilds the tabs. A second tap drops tabs that the first one left loading, so by the time their loader gets that far, `getActivity()` returns null. The result is a NullPointerException, probably on a worker thread. Worse, the flag that blocks touches is never cleared, so the screen freezes.

I could null-check `getActivity()` at each of those points and bail out. That would stop the crash, but it leaves the window untouchable, because nothing else clears the flag. What I want is for the loader to finish against the host it started with. So after the existing guard I'll capture the `MainActivity` in a final local, and use it for the adapter, the window flag, `runOnUiThread` and the layout manager. The window whose flag was set gets it cleared, even if the tab has since left. Holding the activity for the length of one load is an acceptable cost.

The painter's dismiss listeners are a different case. There are three places that open the painter, and each one reloads the tab and then calls `showInterstitial` on `(MainActivity) getActivity()`. If the activity is destroyed while the painter is open, the dialog is dismissed after the tab is already gone, and that call fails on null. `loadImageList` already returns early when there is no activity, so the reload is harmless. I only need to guard the interstitial call with a null check; skipping the ad in that case is fine. I'll also reword the comment to explain why.

This is not just about the tabs. The painter, its demo and the shop dialog are all built through `newInstance` with plain fields, so they have the same recreation gap. Each of them needs its own state carried in arguments and read back. The painter's save-and-finalize probably also needs another look, since a `DialogFragment` replaces the dialog's own dismiss and cancel listeners. The demo should not show its interstitial again when it is re-created. Those changes belong with this one.

Tests should pin down two things. First, tap the gallery twice in a row. Then wait until `FLAG_NOT_TOUCHABLE` is clear, and assert that the `x_animals` grid has its full item count. All the while, a default uncaught-exception handler should collect any crash and the test should assert that the list is empty. Second, open a picture from a tab and recreate the activity through its controller. Then check that the painter, demo, shop and gallery tabs come back showing the same content.